String lookups across the app go through several separate helper classes from different packages, each keyed by numeric ids, and the device manager for the Mirivo pinpad is one of the callers. Having more than one entry point for the same kind of lookup is confusing and makes it easy to pull from the wrong one. Every caller should use one shared string-lookup class. The device manager should switch over with no change in behaviour: the same ids, the same log messages, and the same matching of configuration types when a configuration is pushed to the pinpad.

Right now `MirivoDeviceManager` imports `strings.StringDecoder` and calls `StringDecoder.decode(id)` wherever it needs text. Most of those calls build log lines. In `configureDevice` they are the prefixes for the configuration name, the five hex version fields read from `readApplicationInfo()`, the config list size, and the success and failure messages. In `loadConfigIntoDevice` they are the start and end messages, and in `logConfigInfo` they frame the type and version. A few of the calls matter more than the rest: ids 27571 through 27574 are the `when` branch keys that `config.type` is compared against, so they decide which payload reaches the pinpad.

The project has no single home for this kind of lookup. Other callers use `strings.StringLookup.get`, `app.strings2.s_2.a` and `app.strings2.StringDecoder.register`, and some Kotlin files import `strings.StringDecoder.decode` as a bare function. I want all of them on `app.strings2.StringTable`, which means that class has to offer each of those entry points under the name callers already use. For this file that is `decode(Int)`. I will check that `StringTable.decode` exists with the same signature and returns the same text for every id this file passes.

I could leave the old classes in place as thin wrappers that forward to the new one. That would shrink the edit, but it would keep the duplicate names alive, which is exactly the problem. Changing only the import and the qualifier at each call site is a mechanical edit with no change in logic. The ids, the string templates, the hex formatting through `Integer.toHexString` and the order of calls all stay as they are.

The edge case I care about most is the type dispatch. The comment in the code says an entry whose type matches none of the four branches is skipped and not logged. If `StringTable.decode` returned even slightly different text for 27571–27574, every configuration would be silently dropped. The flow would still run `sendReboot`, loop over nothing useful, call `sendEject`, report success through `onSuccess`, and log the success message. Nothing would look wrong, so this has to be confirmed rather than assumed. Ids 27576–27579 also sit around the type and version in the log text and should match exactly, or log-based diagnostics break. I am not touching the existing catch behaviour or the reboot/eject ordering in this edit.

This file also has siblings. `DeviceConfigE`, `TransProcessor`, `StartupFlags`, the receipt UI classes and the small tag-holder classes move to the same class. Any remaining references to the old helpers elsewhere in the project still need a look so nothing is left compiling against a class that is about to go away. The static registration blocks, such as `register(StartupFlags.class, 569)` and `a(TransProcessor.class, 893)`, have to keep working through the new class too.

A test should pin down that `loadConfigIntoDevice` with a fake `pinPad` sends `sendPayloadC` for the 27571 type when `shouldUpdateConfig` holds and `sendPayloadE` for the 27574 type when `shouldUpdateParam` holds. It should also cover the CAPK branches according to `DeviceConfigHelper.shouldUpdateCAPK`, and check that an unknown type triggers no send. It should check that `sendReboot` comes before any payload and `sendEject` after. A second check should assert that `StringTable.decode` returns the same values as the old decoder for every id used in this file, so the log output and the branch matching stay exactly as they were.